In the Robolectric test base class, pressing back does not behave as it does on a real device. Robolectric's activity simply finishes on back, so pages pushed onto an activity's back stack are never popped. Tests that move between pages and rely on back navigation, such as the new stream-editing page test, cannot exercise the real flow. Back in tests should behave as Android's does.

Every app test extends the abstract AppTest, which runs under RobolectricTestRunner. Under Robolectric the shadow of Activity takes over onBackPressed and just finishes the activity. Android's own Activity.onBackPressed first pops the fragment back stack and only finishes when nothing is left. The app's pages probably live on that back stack, so any test that relies on back returning from a page instead ends up with a finished MainActivity. The upcoming EditStreamPageTest, which checks that saving returns from EditStreamPage to StreamsPage, probably needs real back behaviour.

I'll put a custom shadow on AppTest through a class-level Config(shadows = ...), so every subclass gets it without touching each test. The shadow extends ShadowActivity, so all other shadow behaviour stays. It overrides onBackPressed and calls the real framework method through a reflector interface marked @Direct. That avoids reimplementing the back-stack logic myself, which would drift from the platform. Activities that override onBackPressed still run their own override first, as usual. A test should check that back from a pushed page lands on the previous page and that the activity stays alive.